When the pay screen is given new data with no full-cut coupons, the earlier coupon selection and discount amount stay in place. The stale coupon id and discount then carry into the payment. A coupon whose price text cannot be parsed should not abort setup. Both should leave a clean, consistent selection state.

In the method that takes the data, the diamonds left and the coupon list, `couponsFullCut` is always replaced with a fresh list. But `useCouponFullCutIdInUserData` and `useCouponFullCutMoney` are only written inside the branch that runs when coupons are passed. When a later call brings a null or empty coupon list, those fields keep the previous selection, so the fragment can still hold a coupon id and discount that no longer exist. The fix is to clear both fields, to null and 0, right next to the list reset, before that branch. The comment there says the fields are reassigned only when coupons are passed, so it needs updating too.

Separately, when a matching `userCouponId` is found, `Float.parseFloat(couponPer.couponPrice)` can throw on malformed or null price text and abort the setup. I'll wrap the parse and the id assignment together. A bad price then leaves both fields cleared rather than setting an id with no money. The loop still breaks on the first match. Tests should cover calling with coupons and then with null to confirm the fields reset, and a non-numeric price to confirm no exception, a null id and 0 money.